The tree node code that builds a child view for an attribute sequence entry switches on the entry's child type using bare numbers 0 to 3, explained only by a comment. This is hard to read and silently breaks if the numbering changes. The switch should use the entry class's named child-type values, with behaviour unchanged.

Right now the switch over ase.getChildType() uses literal cases 0, 1, 2 and 3. A comment maps them to none, attribute set, collection and name-value pairs. Case 0 gives a null view. Case 1 casts the value to PersistentRef, builds an AttributeSetTreeNode and names it with the key string. Case 2 makes a ChildrenAttributeTreeNode that reads VALUE_KEY. Case 3 wraps the entry in an NVPSequenceModel. The numbers are probably already defined in AttributeSequenceEntry as NOT_CHILD, OBJECT_CHILD, SEQUENCE_CHILD and NVPS_CHILD, so this code just duplicates them.

I'll change each case label to the matching constant, drop the mapping comment that no longer adds anything, and reword the object-child comment. Case labels need compile-time constants, so I still need to confirm these are static final ints with the values 0 to 3 in the same order. Otherwise the build fails or the mapping shifts. Nothing else changes. A test should check that each child type still produces the same kind of node: null, a named AttributeSetTreeNode, a ChildrenAttributeTreeNode, and an NVPSequenceModel-backed node.